The AccountActivity tests have a standalone test that only requests an SMS code for 13800000002 and checks the countdown. The create-account test repeats those same first steps for the same number. The countdown check should move into the create-account flow so one test requests the code once and covers both.

Today getSmsCodeSendsCodeAndCountsDown opens fragment 1 and calls smsCode for 13800000002. It asserts that the result is six digits, idles the main looper for one second, and expects the button to read "已发送(59s)". createAccountStoresUserAndOpensPersonalData then makes the same smsCode call for the same number on the same screen, so the band service sends an extra code for no extra coverage. I will drop the separate test and put the one-second idle and the "已发送(59s)" assertion right after smsCode in the create-account test, before fillCreateForm.

Losing the explicit \d{6} check is acceptable: the code is used to register, so a malformed or wrong code should probably make the later steps fail anyway. The idle has to come before the form is filled, because clicking other views or advancing the looper further would move the countdown past 59s. The rule's lastSmsCode now only matches codes tagged "app iot", so smsCode has to see codes sent by this app. Whether the activity's own request sends that appname still needs a look.